When an event request is cancelled, the event screen still reacts as if the request had failed. A response body that isn't valid JSON crashes the app instead of being handled like an empty result. Cancelled requests should stay silent, and malformed responses should fail gracefully.

In `EventPresenter`, the OkHttp `onFailure` callback always posts an error update to the main thread through `postToMain`. OkHttp also reports a cancelled call through `onFailure` with an `IOException`. So when the request is cancelled deliberately, probably on teardown or on a superseding request, the view still gets an error update. I'll check `call.isCanceled()` first and return early. That is the exact signal for cancellation, and it beats inspecting the exception message.

In `onResponse`, the body goes straight into `GsonHelper.getInstance().fromJson(...)`. Malformed JSON makes Gson throw a runtime exception on OkHttp's worker thread, and nothing catches it. A null result, though, already has a path that logs "info == null" and posts an error to the view. So I'll catch `RuntimeException` around the parse, log a parse error, and fall through with null. That reuses the existing branch instead of building another error path. I'm catching only `RuntimeException`, not `IOException`, so failures reading `response_body.string()` keep their current behaviour.

Tests should check two things. A cancelled call must produce no view update. An invalid JSON body must reach the same error handling as a null parse.